The mesh-sample tests in StoppedDemoTest are hard to read. The loadPoints helper names its scale parameters rightFactor and leftFactor, and one test title speaks of "even" and "odd" bytes, which hides that these factors scale the X and Y coordinates. Playback mode is passed as the bare numbers 0 and 1. I want the helper, the test name and the loadSample calls to say what they mean, X/Y factors and named loop/hold modes, with the same behaviour as today.

Today the loadPoints helper takes rightFactor and leftFactor and passes them straight to MeshRenderer.loadSample, with a literal 0 for the mode. The scaling test, loadSampleScalesEvenBytesByTheRightAndOddBytesByTheLeftFactor, describes byte parity and channel sides. A reader has to know the byte layout of points.bin to see that the even byte is X and the odd byte is Y. The advancePlayhead test passes 0 and 1 as the last argument to loadSample, and nothing at the call site says which one loops and which one holds. I rename the parameters to xFactor and yFactor and the test to loadSampleScalesXBytesByTheXFactorAndYBytesByTheYFactor. I also replace the mode literals with MeshRenderer.MODE_LOOP and MeshRenderer.MODE_HOLD.

I need to check that those constants exist on MeshRenderer and equal 0 and 1, so the tests keep exercising the same paths. Only this test file changes, so the constants must already be there. The assertions themselves stay put: the scaling test still calls loadPoints(3, 0, 128, 512) and expects the same points. A straight rename should leave every result unchanged, and that is what I will confirm when I run the suite.